The online-state accessors on InternalCom (getSetKmaOnline, getSetKdaOnline, getSetPaaOnline) are called with a bare 0 or 1 to mean "read" or "write". Callers should say what they mean by name, so the code reads plainly and a swapped digit is easy to spot.

In KmaInitialPerBehaviour, two calls use the mode digits. The login wait loop breaks out when diagnosis with an agent is configured and getSetKdaOnline(0, false) reports the KDA offline. When no KDA is reachable, the code calls getSetKmaOnline(1, true) to mark the KMA online and prevent repeated login requests. Nothing at the call site says that 0 means query and 1 means set. The same pattern runs through the PAA, KDA and logout code, where ACLMessage(2) and the checkpolicy codes 0, 1 and 2 are just as opaque.

I'm using named InternalCom.GET and InternalCom.SET values rather than splitting the accessor into separate getter and setter methods. That keeps the shared get-or-set contract and every signature as they are, so behaviour stays the same if the constants equal the old 0 and 1. I should probably check that those values match the current branching inside InternalCom. Every other caller needs the same replacement. A test should confirm that SET followed by GET returns the stored flag for each of the three agents.